The ticket payment base fragment doesn't compile. It names the total-view callback with the binary form PaymentPayTotalView$PaymentTotalViewCallback in its import, its field and its setter parameter. Javac doesn't accept that as a source-level name for a nested type. The fragment should refer to the callback in a form the compiler resolves, so the ticket payment flow builds again and keeps exposing the same callback field and setter to callers.

Right now UserUnificationPaymentTicketBaseFragment imports PaymentPayTotalView$PaymentTotalViewCallback and uses that name for the public paymentTotalViewCallback field and for setPaymentTotalViewCallback. The dollar sign is how the class file names a nested type. In Java source a nested interface has to be reached through its enclosing class. The fix is to import PaymentPayTotalView itself and write PaymentPayTotalView.PaymentTotalViewCallback in both places. I could import the nested interface directly instead, but qualifying through the outer class follows how TicketPaymentDelegate already imports PaymentPayTotalView. It also makes it obvious where the interface lives. The field stays public and the setter keeps its signature, so behavior doesn't change.

The same binary-name spelling appears elsewhere and has to change with this one. TicketPaymentDelegate's onPaymentTextAndRadioButtonViewActivatedChanged takes this callback. PrepaidCardHeader, EmployeePaymentBaseFragment and PrepaidCardRechargeActivity use nested HeaderView, PaymentTextAndSwitchView, FieldViewDialogFragment and CommonTabsView types the same way. FavouritesPrepaidBaseListFragment$SwipeableFavouritesPrepaidCardPartnerListFragmentCallback in PrepaidCardRechargeActivity keeps the dollar form in its implements clause for now, so that still needs a look. There is no runtime logic to test. The check that matters is that the module compiles, and that the fragment's callback field and the delegate's parameter are the same PaymentTotalViewCallback type, so passing the fragment's field to the delegate still type-checks.